The subscription screen test waits a fixed number of idle steps before checking that plans have appeared. That makes it slow when plans load quickly and flaky when they load slowly. It should wait only until plans actually show up, like our other from-start tests.

Right now the test builds SubscriptionActivity, then runs twenty idle(100) calls regardless of state, and only afterwards asserts that the variants ViewGroup has children. The wait is a guess. If the plans arrive early, the time is wasted. If they arrive late, the assertion fails even though nothing is wrong. The other from-start tests already poll with the shared idleUntil helper, and apart from one idleUntil(60000) wait in DaydreamFromStartTest they now lean on its default timeout instead of passing their own.

So I import yo.dev.idleUntil and put the condition plans.childCount > 0 inside it, wrapped in assertTrue. I keep the "plans:" message so a failure still reports the count. I look up the view once before polling, since the same ViewGroup is probably just filled in place. The fixed idle loop after the button click stays for now. Only the plan-loading wait changes here.